The battle engine's names say the wrong things, which makes the code hard to follow and easy to break. The counter shown on the results screen as units lost is called a frame count. The damage the team takes is tallied in a field called funds. The range-overlay switch and the dialog-closed signal are named as debug modes. The dialog box is called audio. A heal routine is named as if it showed a range. Key handling compares raw numbers instead of the standard keypad constants. I want every name to match what the thing does, with no change in behaviour.

The engine works, but its names point in the wrong direction. The static `frameCount` already carries a comment saying it holds the team's units lost. It is incremented when a friendly unit dies, and the results screen in the canvas prints it next to the units-lost label. `funds` gains the health a friendly unit loses in `strikeTarget`, so it is really damage taken. `debugMode2` is set when the range colour table is filled, cleared whenever an action commits or a turn ends, and read by the tile map to tint reachable cells. That makes it "range is shown". `debugMode3` is raised by the canvas when a confirm or back key dismisses the in-game dialog, and `update` consumes it. The `Menu` built in `showDialog` sits in a field called `audio`.

The methods are just as misleading. `setFlag` and `clearFlag` are key press and key release handlers that keep a held-keys mask in `flags`. `loadTiles` reads the rest of a stage: start tiles, enemies, objects and scripts. `showScreen` shows a tutorial tip. `setMoveState` locks the camera, and its own comment says so. `startMove` traces a line of fire and does not move anything. `beginRangeDisplay` adds item power to a unit's health, capped at its maximum, so it heals. In the tile map, `fogOfWar` has nothing to do with fog. It restricts pathing to cells marked reachable. Every one of these names slows down reading, and some invite wrong edits, such as someone treating `funds` as currency.

I'll rename rather than add comments, because the misleading names are also used in the canvas, the AI and the tile map, where no comment would be seen. The whole change is purely one of identity: every read and write stays where it is. The one structural point is `tileMap`. It is assigned the very same array as `occupancy`, so it is an alias, not a separate map. Renaming it would keep two names for one array, so I'll drop the field and point its single reader at `occupancy`. That reader is in the tile map's passability check, which tests `tileMap[idx] >= 30`. Because the field and `occupancy` are the same array, the result is unchanged. In `keyBit` I'll replace 50, 52, 53, 54 and 56 with `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. These have those values in MIDP, and the canvas already compares against `Canvas.KEY_NUM5` in its dialog handling. The soft-key value -22 has no standard constant, so it stays as a literal.

I'm leaving `debugMode` as it is. Nothing I'm touching shows it to be misnamed, and renaming it without reason would only add noise.

Every caller has to follow. In the canvas, these are the dialog key routing (`audio` and `debugMode3`), the stage-16 tip call, the results screen counters, and `keyPressed`/`keyReleased`. In the AI, they are the line-of-fire trace, both heal calls for support units, the camera-lock script opcode 15, and every toggle of the reachable-only flag around pathfinding. In the tile map, they are the stage loader call, the range tint check and the passability check. The remaining files also need a search for the old names, since a leftover reference will fail to compile. That at least makes a missed caller loud rather than silent.

Tests should pin down that behaviour is identical. After a battle, the results screen should show units lost and damage taken with the same values as before. Holding a direction should still auto-repeat after the same hold count. Keypad 2, 4, 5, 6 and 8 should still map to the same bits. Confirm or back should still close the dialog without leaking a key press. A support item and an AI healer should still restore health up to the maximum. The range tint should appear and clear at the same moments, and AI paths should still route around occupied tiles.